The scripted host that drives the app under Robolectric cannot get through several ordinary screens. A row's overflow menu opened as a popup window is neither printed nor reachable, and "back" skips past it. A runtime permission request has no way to be answered. A dialog left open by an activity lower in the stack is still treated as on top. Picture-in-picture is never reported to the activity. Intents cannot carry an explicit action, and image icons print nothing. Scripts need `allow`/`deny` commands, plus screen output that shows these states, so that these flows can be exercised.

Today `root()` picks between the top dialog's decor view and the top activity's decor view. `topDialog()` returns Robolectric's latest dialog whenever it is showing. Nothing knows about a PopupWindow, even though that is what a row's overflow menu opens. So after the tap, the printed tree is still the activity underneath, and taps go there too. "back" calls `onBackPressed` on a dialog or the activity, so it closes the screen instead of the popup. My plan is a helper that takes the last view registered with `WindowManagerGlobal`. It counts as a popup only if its class name starts with `android.widget.PopupWindow` and it is shown. Matching the name this way is needed because the popup's decor class is not a public type I can test with instanceof. `root()` checks it first. "back" sends an ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to that view, which is the path a PopupWindow uses to dismiss itself. The `[dialog]` marker in the header should also light up for it.

The stale-dialog problem comes from `ShadowDialog.getLatestDialog()` being global. If activity A shows a dialog and then launches B, the dialog still reports `isShowing`, so B's screen is hidden behind it. I fix this by unwrapping the dialog's context through ContextWrapper layers until I reach an Activity. The dialog counts only if that activity is `top()`. If the context never resolves to an Activity, I keep the old behaviour and don't hide it. The unwrap loop stops at the first Activity, because Activity is itself a ContextWrapper.

Permissions: Robolectric records the request on the shadow activity but never answers it. New `allow` and `deny` actions read `getLastRequestedPermission()`. They fill one result per requested permission. On allow they first grant the permissions on the application shadow, so later `checkSelfPermission` calls agree. Then they call `onRequestPermissionsResult` with the original request code. If no request exists, the command raises IllegalArgumentException, like other misuse. One open question is a repeated answer to the same request: the last request is probably still returned, and I leave that as it is.

Picture-in-picture: Robolectric flips `isInPictureInPictureMode` but never calls `onPictureInPictureModeChanged`. In the settle loop I remember which activity I last told about PiP. When the top activity's flag disagrees with that record, I update it and call the callback with the current configuration. The check has to be guarded by a non-empty stack, since the loop can run after the last activity finishes. The header gains `[pip]` so scripts can assert on it.

Two small gaps remain. In the intent spec, an `action=` pair should set the action directly. The `data=` pair still forces ACTION_VIEW, so the order within the spec matters if both are given. For ImageViews with a drawable, I print the resource entry name from `getCreatedFromResId`, only when it is positive, so that icon-only buttons become distinguishable. I also need a Context import for the owner lookup.

Tests should pin down several things. Opening a row menu prints the popup's items with `[dialog]`, and "back" dismisses it without leaving the activity. A dialog from a buried activity is not shown over the new top. `allow` grants the permission and delivers GRANTED, and `deny` delivers DENIED. Entering PiP triggers the callback exactly once and prints `[pip]`. `action=` sets the intent's action, and an icon prints in angle brackets.